Several sensor settings in the edit screen save or show the wrong thing. The three "is disable" switches show enabled when the device has them disabled. On peripheral 80651 the ODR picker opens at the wrong position. Range and ODR choices on several other peripherals are written from the wrong option table. Plain time fields save seconds where the device expects milliseconds. Typing text that is not a number into a numeric field crashes the screen instead of showing the usual "invalid input" message. All of these should save and show exactly what the user picked or typed.

Today the switch branch treats every boolean setting the same way: if the stored value's text is "true", the switch shows enabled. VelIsDisable, DisIsDisable and EnvIsDisable hold the opposite meaning, so a true value there means the feature is off, and the screen shows it backwards. I want to keep the single toBoolean() path and compare it against whether the key is one of those three flags. A true value on a disable flag then falls into the disabled case. Saving already works from the chosen text in updateSetting, not from mPosition, so I only need to change the display side. I still need to check that the save path maps the labels correctly for these inverted keys.

For 80651 the display code computes mPosition from Acc3Odr.get(...).desc but looks that label up in Acc3Odr3. The desc from a different enum probably never matches, so the picker starts on the wrong item. It should use Acc3Odr3.get in both places where that pattern appears, so the lookup and the list come from one table. On the save side, the group of peripherals that includes 80901, 80902 and 80904 to 80907 writes Acc3Odr7 by index, while their list seems to be built from Acc3Odr5. I'll switch to Acc3Odr5 after confirming that the init code for those IDs really uses it, because an index into the wrong table writes the wrong rate. For the range keys, saving picks Acc3Range2 only for 80602 and 80651. I want the rule inverted: Acc3Range only for 80650 and 80600, Acc3Range2 for everyone else. That needs checking against how the range list is built for display, so both sides agree for every peripheral ID.

The fallback else branch parses the text as a plain Int. Most remaining fields are entered in seconds and the device expects milliseconds, so the branch should go through TimeUnit.SECONDS.toMillis. That makes the new default wrong for count and period fields that are shown as their raw stored number. I'll list GroupSize, Acc1Samples, RatePeriod and RatePeriod2 explicitly as raw Int saves. Every other SettingId that reaches the default needs a look to confirm it really is a seconds field. The display side of those fields also has to show seconds, or a reopened field will look multiplied.

On bad input, SpeedObject uses toFloat(), which throws NumberFormatException, while the Int paths rely on toIntOrNull()!! and throw NullPointerException. Nothing catches either one. I'd rather make SpeedObject fail the same way, then catch NullPointerException once in save() around updateSetting. It will show the same head_title_input2 toast as the null-value check and return before posting. Catching in one place is simpler than guarding each branch. The cost is that an unrelated NPE inside updateSetting would also show as "invalid input", which I accept. Any branch that still throws NumberFormatException would escape the catch, so that is worth checking.

There are edge cases. Converting seconds to milliseconds goes through Long and back to Int, so very large second counts overflow silently. Values above roughly two million seconds will wrap, and I may want a range check there. Negative input parses and is converted as is. Empty text is already rejected before conversion.

Tests should pin these down:
- Each disable flag with true and false shows the right switch state, and a normal switch is unchanged.
- On 80651 the ODR picker position matches the stored value.
- Range saves use Acc3Range only for 80650 and 80600.
- The 80901 group saves Acc3Odr5 values.
- A time field saves "5" as 5000, while GroupSize saves "5" as 5.
- Non-numeric text in SpeedObject and in an Int field shows the toast and posts nothing.